The battery group view shows no fill bar when a level is set before the view has been laid out for the first time. The bar comes out with zero height. It also keeps a stale size if the view's height changes after a level has already been applied. The bar should always match the current level relative to the view's real height, however early the level is set. Callers often set it right after inflating.

Right now onMeasure reads getHeight() from fl_battery_group_vol_bg and stores it in batteryGroupTotalHeight. getHeight reflects the last completed layout, so it stays 0 during the first measure. setBatteryGroupLevel computes the bar's layout height from batteryGroupTotalHeight. A call made before the first layout therefore gives height 0, and nothing recomputes it later. The same staleness happens whenever the container is resized, because the level is never reapplied. I plan to read getMeasuredHeight() instead, which is valid right after super.onMeasure. I also want to remember the last level, plus a flag saying one was ever set, so that 0 stays a real level distinct from "never set". When the measured total height differs from the stored one, I update it and, if a level exists, call setBatteryGroupLevel again and run super.onMeasure once more so the child picks up the new layout params in this same pass. That avoids waiting for a second layout.

Doing the recompute only on a height change keeps onMeasure from re-measuring every pass. It also avoids a loop, since the second measure keeps the same container height and does not recurse. I would rather not use post() or a layout listener, because those cost an extra frame with a wrong bar. A test should set a level before attaching the view and check the bar height after layout. It should then change the view's height and check that the bar rescales.